When a user binds a mobile phone number, the screen first looks up the device's public IP over the network. If that lookup gets a non-200 response or fails with an I/O error, nothing happens. No message appears and the bind request is never sent, so the user is left waiting with no feedback. The user should instead see a network-failure toast asking them to retry. Separately, the invite-code step after binding tests the wrong value when it decides whether to submit the promo code.

Right now the background thread opens the cityjson URL and reads the body only when getResponseCode() returns 200. It then posts the IP to the screen through UIHandler.sendMessage. Any other status falls out of the if with no else. A MalformedURLException or IOException is only printed with printStackTrace. In every one of those paths the thread simply ends, so the bind is silently dropped. I want each failure path to end with a toast, "网络连接失败，请稍后重试", and no bind request. That means an else on the status check and a call in both catch blocks. MalformedURLException is a subclass of IOException, but it has its own catch, so it needs the call too.

The code runs on a worker thread, so showToast can't be called directly. One option is a new message type through UIHandler, but that would mean adding a code and a branch in the handler's switch. A small private helper that wraps showToast in runOnUiThread is simpler and keeps the failure handling next to the fetch. The finally block that closes the stream and disconnects stays as it is.

In the bind callback, bindData is parsed into a JSONObject and promocode is read with optString. The emptiness check, however, runs on bindData and not on promocode, so the decision ignores the field it is about. I'll point IsNull.isNullOrEmpty at promocode. Whether the branch's sense matches when setBindingInviteCode should run still needs a look.

Tests should pin down three things. A non-200 status shows the toast and sends no bind. A thrown IOException does the same. The invite-code branch follows the promocode value rather than the raw response.